The palette unit (SkuUnit) only suits the photo editor, and the live camera and its video mode now need it too. In the camera, lip art must not be listed when video recording can't draw it. The first palette should go on as soon as palettes load when the user can see it. Some screens must hide the store. A screen should be able to name the palette to choose when a template names none. The camera also needs to re-read the palettes for the current tag while keeping the current choice when it still applies.

Today SkuUnit assumes the photo editor. `getLipArtItems` always swaps the type to `BeautyMode.LIP_ART` and lists whatever comes back. `supportsDownload` only asks whether `YMKNetworkAPI.getServerUrl()` is non-empty. When items load, the first palette is picked only under `preselectFirst`. Template restore picks the template's palette, and otherwise, outside the advisor, the first palette. The only public reload takes a `SessionState` and goes through `restoreState`. None of this tells the unit where it is shown, and the tab strip adapter is gaining LIVE, LIVE_16_9 and VIDEO modes. So the camera has no way to tell the unit that it records video, that its preview is up, or that the store should be hidden.

I will keep all of this as builder settings copied into fields in the constructor, alongside `preselectedSku` and the listeners. The unit is configured once per screen, so setters on the unit would add mutable state for no gain. The fields are `videoMode`, `previewReady`, `tryout`, `storeHidden` and `defaultItem`. `defaultItem` defaults to the empty string, meaning none. `finish()` just returns the builder so callers can close a chain of settings before `build()`.

For lip art, I will not decide in the unit whether video can draw it. I will ask `PremiumMakeupManager.isLipArtDisabled(videoMode)` and return an empty list when it says so. That keeps the rule in one place. Callers already cope with an empty list, and the early return happens before the type is swapped, so the `try` that restores it is not involved. For the store, `supportsDownload` becomes false whenever the store is hidden, whatever the server URL is.

Try-out reuses the existing auto-select branch: the condition becomes `preselectFirst` or (`tryout` and either `videoMode` or `previewReady`). It still requires no current palette and a non-empty list, and it still fires `autoSelectListener`. Without a visible camera, try-out would put on something the user can't see, which is why it needs one of the two. I am not making `previewReady` alone trigger selection. A camera screen that isn't a try-out should still wait for the user.

For the default item, I will add a lookup that matches `defaultItem` against either the palette's guid or its item guid, since callers may know either. It returns `SkuItem.NONE` when nothing matches or the default is empty. Both template paths call it only after the template's own palette is not found. In the second path that comes before the first-palette fallback, so the order is: template palette, then default, then first palette when not an advisor template.

The new no-arg `reload()` runs `getPaletteItems` on `SkuManager.SCHEDULER` and delivers on the main thread. It stores the list and marks items loaded. If the chosen palette's SKU is no longer among the items, it clears both palette and pattern, so no stale pattern survives a tag change. It reports whether any palettes exist so the camera can hide an empty panel. It deliberately does not auto-select; the caller decides.

Tests should cover several things. `supportsDownload` is false with the store hidden even when a server URL is set. `getLipArtItems` is empty when lip art is disabled for the mode. Try-out selects the first palette only with video or a ready preview. Default-item precedence holds for both guid and item guid. `reload()` keeps a palette that is still listed and clears palette and pattern when it is not.